The membership level screen crashes if the user leaves it before the level request finishes. When the network response or error comes back after the activity is gone, the code still tries to show or hide the badge images and crashes. The late callback should do nothing to the screen once the views are gone, so leaving early never crashes the app.

At present the level request's callbacks in MemGradeActivity, both onError and the success path, write straight to ivHuiyuan1, ivHuiyuan2 and ivHuiyuan3. They hide all three when there is an error, a non-success code or a JSON parse exception, and otherwise pick a badge and expiry date by level "2" or "3". These views are probably bound by a view-injection library whose unbind in onDestroy nulls the fields. So when the user backs out while the request is still pending, the callback finds null fields and throws on the first setVisibility. The request itself is not cancelled when the activity goes away.

The fix I prefer is a null check on ivHuiyuan1 at each place that touches the views, returning early when it is null. All of these views are bound and unbound together, so checking one stands for all. Cancelling the request by tag in onDestroy is another option, but the guard is local and also covers a callback that is already queued. I keep the SPUtils.put of "level" before the guard, so the level from the response is still saved even after the screen has closed. That is harmless, even though it passes the activity itself as the context. A test should finish the activity, deliver a success, a failure and a malformed response, and check that nothing crashes and that "level" is still stored on success.